Across the activities, many unrelated methods share the name initLockingDialog. In the real-name sign-up apply screen it actually builds the bank card chooser dialog. That misleading name makes the code hard to read and maintain. The method should have a name that says what it does.

Here, initLockingDialog walks over bankCards, turns each BankCardInfo into a BankCard and builds cardDialog, the dialog that lists the user's bank cards. Its only caller is the click handler for the "more cards" layout. That handler calls it when bankCards is non-empty and cardDialog is still null, then shows the dialog if it is not already showing. Nothing in the method locks anything. The name seems to have been copied into many classes, and the other activities are getting names that fit each one's purpose. I'll rename this one to initCardDialog, which matches the cardDialog field it fills and the comment above it about building the card-list dialog.

This is a pure rename of a private method. Behaviour stays the same, including the lazy creation guarded by the null check. Because the method is private, the one call site in this class is the only place to update. Apart from confirming the class still compiles, no new test is needed. Any existing test that opens the card dialog should pass unchanged.